The shared game-state reference is called `game_2`. That odd name is used everywhere, from the activity loop to UI windows, ads and utilities, and it makes the code harder to read and search. It should be called `game` consistently across the project, with no change in behaviour.

Right now GameActivity's background loop calls game_2.runThreadedTask() whenever no finger is down. When scoreAlert expires it calls game_2.postScoreToGameLeaderboard(), and startLoading() calls game_2.startUp() before it sets mHasStarted. The static field lives on SSActivity and is assigned in Game.onCreate. It is read from many places: reward windows, the account friend code, bitmap loading, the Engine viewport reset, order generation, the promo windows, and more. The `_2` suffix is unclear and has no counterpart, so a plain rename to `game` fits the interface it holds.

This is a pure rename, so every reference has to move together. That covers the declaration, the assignment in onCreate, the null checks in AdWordsConversionManager, MetaData and Engine, and the Javadoc on the Game interface. I should also check for any reflection or string-based lookups of the field name. No logic changes, so the ordering around mHasStarted and the null guards stay as they are. The only thing to check is that the project compiles with no leftover `game_2` references.